The code keeps its own null-check and equality helper in app.util.NullChecks, which duplicates what the Kotlin runtime's Intrinsics already provides. Switch every caller to the Kotlin standard helpers so there is one shared, standard set of checks instead of a private copy.

PackageReference currently calls NullChecks.checkNotNullParameter on jClass in its constructor. The check matters because hashCode and toString use jClass without checking it. Its equals uses NullChecks.areEqual to compare jClass fields. The same helper class is used in PagingCallback, Lambda and LaymanQuestionActivity, so the move has to happen across all callers at once, or the helper has to stay in place until the last caller is gone. I'm replacing the calls with the matching Intrinsics methods: checkNotNullParameter, areEqual, checkNotNull, and checkNotNullExpressionValue where Lambda used checkNotNullValue.

The Kotlin runtime has to be on the classpath for this, which it probably already is. Whether app.util.NullChecks can be deleted afterwards still needs a search for remaining references. The exception type and message for a null parameter may differ from the old helper, so any callers or tests that depend on them need a look. Tests should pin down two things. Constructing PackageReference with null jClass should throw. equals should be true for two instances with the same jClass and false for a different class or a non-PackageReference.